The transcript-list parser does not return every track in a `transcript_list`. Parsing stops early, so later tracks go missing, and any content nested inside a track can be misread as more entries. Every track should be returned, whatever each element contains.

The loop in TranscriptListParser runs `while (parser.next() != XmlPullParser.END_TAG)`. It expects to stop only at the root's END_TAG. When it meets a `track` start tag, it reads `lang_code`, `kind` and `lang_default` into a track, adds it to `result.tracks`, and returns to the loop condition. The next event after a track is that track's own END_TAG. This holds even for a self-closing element, or comes after any text or child elements. So the loop exits after the first track, not at the root. The old comment claims the END_TAG is "consumed as a non-start event", but the loop condition tests for END_TAG before the `continue` can ever see it. Any nested start tags would also go to the else branch, which probably skips or rejects unknown elements.

My fix is to finish each track element before the next pass. I record `parser.getDepth()` at the track's start tag, then call `next()` until I reach an END_TAG at that same depth. Stopping at the first END_TAG would be wrong when a track has children, so I compare depth. I also update the comment to match. A test should cover several tracks in one list, both self-closing and with nested children or text, and confirm all of them come back with the right attributes.